In the processed-items list, the branch that opens the fee application detail screen (cases 71, 101 and 102) builds its Intent in a variable named xxxxIntent. That placeholder name hides what the intent is for. It should be renamed to something meaningful so the click handler is easier to read and maintain, with no change in behaviour.

In the click handling of ProcessedFragment, the branch for cases 71, 101 and 102 builds an Intent for FeeApplicationDetailActivity. It puts "is_todo" as false, "taskid" from getId(), "id" and "businessId" both from getDetailsId(), and "projectId" from getProjectId(), then starts the activity. The only problem is the local name xxxxIntent, which reads like a leftover placeholder and says nothing about where the intent goes. I'm renaming it to feeApplicationIntent so it matches the target activity, and probably matches how the other branches name their intents.

This is a rename only. The extras keys, their values, the target class and the break stay exactly as they are. I'm keeping "id" and "businessId" both mapped to getDetailsId() and not touching that here. The variable is local to this switch block, so nothing else needs updating, and the compiler will catch any leftover reference. No new test is needed. A quick check that tapping an item of type 71, 101 or 102 still opens the fee application detail with the same extras is enough.